Passwords that users choose themselves can contain characters like "+" and "&". When one of these passwords is sent to the server as a URL query parameter, it gets mangled: "+" turns into a space and "&" cuts the value short and starts a new parameter. Users with such passwords can't log in on a new device or change their password reliably. Passwords should round-trip exactly, and the menu tests should prove it.

The app talks to top3.php by building query strings through plain string concatenation. That is fine for the generated six-character password, which the register test still checks by length. A user-chosen password like "a+b&c1" breaks it. The server reads "+" as a space and "&" as a parameter separator, so what it stores, or checks at login, is not what the user typed. The root cause is that values go into the URL unencoded. So every place the app puts a password into a request URL needs to percent-encode it as UTF-8, probably the login-on-new-device path and the password edit path. I will check the other senders that pass free text too. Sanitising the input or restricting the allowed characters would only hide the problem and would lock out users who already have such passwords.

For the tests, after registering I set the account's password directly on the server to "a+b&c1" through an encoded update_pass call. Then the new-device flow has to log in with that exact value. In the password edit test I replace "new123" with "n&w+23". I check that the menu shows "パスワード：n&w+23" and that the login response field r[9] returns it unchanged. This pins down both the sending and the displaying. One case to keep in mind: the server has to decode what it receives and must not double-encode on the way back.